The orthogonal contrasts window gives wrong results whenever the treatments do not all have the same number of repetitions. It also fails when the data are not already sorted by treatment, which is the case for the block and Latin square designs. On top of that, the contrast divisor only comes out right when the repetitions happen to equal the number of treatments minus one. The contrast sums of squares should be correct for unequal repetitions and for any design's table, and results with equal repetitions should still match the textbook values.

Today `calcularTotalTratamientos` measures how many leading rows share the first row's treatment value. It then divides the row count by that run length. So it assumes every treatment has exactly as many repetitions as the first one. The loop also compares row i with row i+1 for every i below `filasDatos`. If every row shares one value, it reads one row past the end. `sumaPorTratamiento` then cuts the table into equal blocks of `filasDatos/totalTratamientos` rows. With repetitions of 3, 2 and 4, the block edges fall in the wrong places.

The divisor is a separate bug. `realizarSumatoriaCuadrados` stores the sum of squared coefficients times `this.tratamientos - 1`. The correct divisor is n times the sum of c², with n the repetitions. The two agree only by coincidence, as in the comment's example of 4 treatments with 3 repetitions each. With 5 repetitions and 3 treatments, the contrast SS is simply wrong.

I want each treatment to be a run of consecutive equal values in the treatment column, whatever its length. Counting treatments becomes one plus the number of boundaries between adjacent rows, and an empty table gives 0. The summing loop walks the rows once. It adds each value into index k, counts the row into a per-treatment repetitions array, and moves k forward at each boundary. That array has to be a field, because the divisor and product methods need it later. I still need to check that the constructor fills `sumaTratamientos` before those methods run, so the array exists when they are called.

For unequal repetitions, the contrast SS is (Σ c·mean)² / Σ(c²/nᵢ). I'd rather keep the existing table layout: one column holds a divisor, one holds a product sum, and `sumarContrastes` squares one and divides by the other. So I define, for each row, n = Σc² / Σ(c²/nᵢ). This is the weighted harmonic mean of the repetitions the contrast involves, and it reduces to the common n when all are equal. The divisor column becomes Σc²·n. Each total in the product sum is scaled by n/nᵢ. Then the squared product over the divisor works out to exactly L²/Σ(c²/nᵢ). When all repetitions are equal, the scale factor is 1 and the product column keeps its old values. I considered a different formula just for unequal tables, but that would need a second code path and would change `sumarContrastes`. A contrast row of all zero coefficients makes n a 0/0. That is a degenerate input, and I'll leave it as is.

Boundary detection only compares neighbouring rows, so a treatment split across non-adjacent rows counts as two. DCA data is entered grouped. DBA and DCL tables are ordered by block or by row, though, so their callers must pass a copy regrouped by treatment, in first-appearance order. The DCL caller also passes 1 as the treatment column, but Tratamiento is the third of Hilera, Columna, Tratamiento, Rendimiento, so it should be 2. The comment listing the per-design column pairs needs the same correction. The factorial and split-plot callers still need a look, to see whether their tables arrive grouped.

Tests should pin the number of treatments, the divisor, the product sum, the contrast SS and F for each design's contrast button. They should cover DCA with equal repetitions, to guard the classic results, and DCA with unequal repetitions, where the divisor and product columns no longer have a simple closed value but the SS must be right. They should also cover DBA and the Latin square, which only work once regrouped, plus factorial and split plots. Floating-point comparisons should use a small tolerance, since the product sum is accumulated as a float.